When the coming-soon event calendar comes back with an empty list, the screen stays blank and gives no explanation. Only a missing (null) result shows the "no data" label. An empty result should show that label too, so users know there are simply no upcoming events.

In ComingSoonFragment, both showDatas and showData check only that data is non-null. If it is, they append the items to the adapter and call notifyDataSetChanged. Only a null list reaches the else branch, which makes tvNodata visible. An empty list passes the check, adds nothing, and leaves the label hidden, so the user sees an empty list with no message. I'll add a !data.isEmpty() test to the condition in both methods so an empty list takes the same path as null. I'll also update the comment in showDatas to match.

Neither method hides tvNodata when items do arrive. That differs from the sibling EducationFragment, which now sets its no-data text to GONE on a non-null list. Here, once the label is shown it probably stays visible until something else hides it, so that still needs a look. A test should confirm that null and empty lists both show the label and that a non-empty list is appended to the adapter.